Restic commands are handed to the shell backend as one flat command string, with no way to pass per-profile environment settings. Arguments that contain spaces or special characters can be mangled, and repository credentials or options that restic reads from the environment cannot be supplied. Each command, including the miscellaneous restic command runner, should run restic with properly separated arguments and with the profile's environment applied.

Right now ResticMiscCommand keeps main_command as a single String. It passes that string to ShellCommandNotify.createShellCommandDetectPlatform along with the home directory and itself as the monitor. The backend probably has to split or shell-interpret that string, and the only environment the child process gets is whatever the tray process inherited. I want the command to be a List<String> of arguments, built by the caller, and I want restic_profile.getResticEnvironment() passed through to the backend alongside it. Quoting the string better is the other option, but it would stay fragile across platforms.

The same change has to happen in every restic command class, namely the snapshots, restore, unlock, forget and backup commands, and in whatever builds their command lines. The backend factory needs a new signature too. logger.info(main_command) now logs the list's toString, which is still readable. The restore command masks the password, so it joins the list first. A test should check that an argument containing spaces reaches the process as one element, and that the profile's environment variables are visible to the child process.